The shared preview image on the normal screen sometimes shows the wrong picture. When the image URL for the left or right tab arrives, it is loaded into the preview even if the user is on the other tab. The preview should always match the currently selected tab.

Right now setLeftImageUrl and setRightImageUrl each store their URL in leftImageUrl or rightImageUrl and then load it straight into imgPic. Both write to the same ImageView, so whichever callback runs last wins. If the right tab's URL arrives while the user is on the left tab, the preview switches to the right tab's image. Arrival order is probably not fixed, so the wrong picture can show up at random.

I'll keep storing the URL unconditionally, so it is ready for when the user switches tabs. The load into imgPic will only happen when viewPager.getCurrentItem() matches the setter: 0 for left, 1 for right. I could keep a separate "pending" flag, but the stored fields plus a check on the current page are enough. The page-change handling probably already loads the stored URL on a switch, and that still needs a look to confirm it uses these fields. If it doesn't, the preview won't update when the user switches tabs.

A test should cover a URL arriving for the tab that is not selected. The preview must stay on the selected tab's image. Switching to that tab should then show the stored image.